QuickContactBadge holds a `position` field that `setPosition` writes but nothing in the class reads. It is dead state that looks as if it matters. The badge should keep working exactly as it does now, just without the unused field, so readers aren't misled.

Right now `QuickContactBadge` has a private `position` field that defaults to `ArrowPosition.LEFT`. `setPosition` assigns to it and then calls `setGravity`, using `Gravity.RIGHT` when the arrow points left and `Gravity.LEFT` otherwise. As far as I can see, the gravity call is the only thing that affects layout. The stored field appears to be write-only. I'm dropping the field and the assignment and leaving the gravity logic alone. The other option would be to start using the field somewhere, for example in the click or layout handling, but nothing here needs it, so keeping it around just leaves a false hint.

Because the field is private, no outside caller can depend on it. I still need to check the parts of the class I haven't reread to confirm nothing reads `position`. One subtle case: before any `setPosition` call, the field said LEFT even though no gravity had been applied, so it was never a reliable record anyway. The test suite is being tidied at the same time. It drops a trivial class-name assertion and the import only that assertion used. A test here should pin down that `setPosition(LEFT)` gives right gravity and any other value gives left.